The click handler that removes a category in the category settings screen is hard to read. Its local names are misleading or meaningless: a fragment is called `activity`, the item listener is a single letter, a DAO is called `database`, and a query is named after the method that creates it. Each branch also reads `TypeSettingFragment.DEFAULT_INDEX` into a variable that is never used. I want the same handler with clear names and without the dead reads, so later edits to the delete flow are less error-prone. Deleting a category must behave exactly as it does now.

Right now `CategoryRemoveListener.onClick` gets the adapter's `ActionListener` and casts it to `TypeSettingItemListener`. Any other implementation throws `ClassCastException`. It then branches on `item.isDefault`. A built-in category goes straight into a `CategoryRemoveTask` with the literal 1. That task is wrapped in `Completable.fromRunnable`, run on io, observed on the main thread, and handed to a `DeleteCallback`. A custom category first counts its non-deleted bills with a `RoomSQLiteQuery` joining `t_bill` to `t_category` on the sync id. It binds the sync id, or null, to parameter 1, runs the query through `FirstIntQuery` and `RxRoom.createSingle`, and passes the count and the item to `DeleteOptionHandler`.

The logic is fine. The names are the problem. The owner is a `BaseFragment` but the variable is `activity`. The listener is `l`. The `BillRepository` is `instance` and its DAO is `database`. The query object is `acquire` and the scheduled single is `subscribeOn`, both echoing the calls that produce them. `observable` holds a `Completable`, not an Observable. `category_sync_id` breaks the camelCase used everywhere else. Both branches also declare `int i = TypeSettingFragment.DEFAULT_INDEX` and never use it. That looks like leftover noise, and it is the only reason the file imports `TypeSettingFragment`.

My plan is a pure rename plus removal of those dead locals and the import. I'll use `itemListener` and `fragment`, matching `CategoryEditListener`, which gets the same treatment so the two listeners read alike. The other names become `completable`, `repository`, `dao`, `statement`, `categorySyncId` and `subscribed`. I considered pulling the two branches into helper methods, or moving the bill count into `BillDao` as a proper query method. Either would change structure and possibly threading, and is more than this needs. I'm keeping the null check on the scheduler, the explicit bind-null/bind-string split and the existing comments as they are, because the comments describe behaviour that is not changing.

One detail needs a look before I delete the `DEFAULT_INDEX` reads. If it is a compile-time constant, the read is inlined and removing it changes nothing. If it were a non-final static, the read could trigger `TypeSettingFragment` class initialisation at this point. I'll confirm it is a `static final` primitive. I'll also check that nothing else in the file still needs the `TypeSettingFragment` import once it goes.

Everything else has to stay identical. That covers the SQL text including its double space, the placeholder count of 1, the literal 1 passed to `CategoryRemoveTask`, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` ordering, and the constructor arguments to `DeleteCallback` and `DeleteOptionHandler`. The edit listener gets the same naming pass, and its `CategoryParcel` arguments must stay in the same order. Only the local names there change, apart from dropping the same unused `DEFAULT_INDEX` read and its `TypeSettingFragment` import.

No new test logic is needed beyond guarding that behaviour. A useful check is that a built-in category triggers `CategoryRemoveTask` with 1 and notifies `DeleteCallback`. A custom category should run the count query bound to its sync id, or bound to null when the sync id is null, and deliver the count to `DeleteOptionHandler` with the same item. A listener that isn't a `TypeSettingItemListener` should still fail with `ClassCastException`. A null listener should do nothing.